TSetOfChar's Include, Exclude and Contains are cluttered with mechanical leftovers. There are duplicate zero assignments, a guard block that can never fire, redundant casts to String, and an opaque temporary named _u. The class should read like hand-written Java with exactly the same behaviour, in line with the cleanup under way across the other helper classes.

Each method starts by setting p to 0 twice before overwriting it with fChars.indexOf of the character, so the second zero assignment is dead. Inside Exclude, the branch runs only when p >= 0. There it builds a boolean T from p < 0, 0 < 0 and p < 0 again, and throws ArgumentOutOfRangeException if T is true. Under that branch none of those conditions can hold, so the block is unreachable and only hides the real logic. The results of RemObjects.Elements.RTL.String.op_Addition are also cast to String. The other cleanups drop the same cast on op_Addition, substring and similar calls, so I expect it is redundant here too; I still need to confirm that op_Addition's return type is String.

I keep the substring-based rebuild in Exclude as it is. Include never stores duplicates, so removing the single position p is enough and no loop is needed. I rename _u to start and keep its negative check, even though p + 1 is at least 1 there. That keeps the edit a pure tidy-up with no change in behaviour. Tests should cover the following: Include of a character already present leaves the set unchanged; Exclude of a missing character leaves it unchanged; Exclude of the first, middle and last character removes exactly that one; Contains reflects each step.